The door icon ignores relay and lock state. The open/closed contact bit always picks the final drawable. So a door that is locked, or held open by an active relay, looks like a plain open or closed door. The icon should show the locked-open or locked-closed look whenever the relay or lock state calls for it.

Right now the relay and lock branches in the state-decoding method set doorDrawable. For example, relay active picks the locked-open image. The final step then assigns door_open or door_closed from the open flag every time, which throws the earlier choice away. The comment above the relay block even admits that the last step always overrides it. So states like locked (131072) or relay active (256) end up with door_closed in the tests.

Rather than restructure the branches, I'll reset doorDrawable to 0 before the relay checks. The contact-bit step then runs only while doorDrawable is still 0. Because of the reset, a value left from an earlier state update can't stick. Interlocked (65536) with the open bit should still get door_open, so that path probably sets no drawable earlier. The not-connected case keeps door_not_connected_copy. The tests should pin down door_closed_locked for the locked combinations, door_open_locked for relay active, and plain door_closed for state 0.